The success callbacks in ForgetPasswordActivity are hard-wired to `org.apache.http.Header`. They need to match the header type the project's async HTTP response handler actually declares, so the password-reset requests compile and their success handling runs. The Feedback and EditPersonMsg screens need the same fix.

Both anonymous response handlers in ForgetPasswordActivity declare `onSuccess(int statusCode, org.apache.http.Header[] headers, byte[] responseBody)`. Each one reads the body into a string and checks the JSON `flag` for "success". If the handler base class now declares a different `Header` type, probably because of a change in the HTTP library, these methods stop overriding anything. The result is a compile error for an unimplemented abstract method, or a callback that is silently never called. FeedbackActivity and EditPersonMsgActivity have the same hard-coded signature, so I am changing them together.

I will use the plain `Header` name in the parameter list. I will not swap one fully qualified package for another. That way the type comes from a single import per file, and the three activities stay consistent. I still need to check that the import at the top of each file points to the right `Header` class. I also need to check whether `onFailure` or other overrides name the old package.

A test should confirm the activity builds. It should also confirm that a response whose `flag` is "success" reaches the success branch of both requests.